The generated members-injector classes for DownloadActivity, BaseFragment, ArticlePagerFragment, MarketLandingFragment and some others refer to Dagger through short, unclear names. Examples are `dagger.android.e`, `fg.a_2`, `jh.a_2` and `dagger.android.support.e.a`, none of which match Dagger's public API. These files are hard to read, and they will not line up with the Dagger and javax.inject artifacts the project builds against. The injectors should use Dagger's real member-injector, provider and Android-injector types and its real support helper. Injection order and behaviour must stay exactly as they are now.

Today `DownloadActivity_MembersInjector` declares that it implements `fg.a_2<DownloadActivity>`. It holds five providers typed as `jh.a_2<...>`: the Android injector, typed `e<Object>`, then the view-model factory and the photo, video and story adapters. In `injectMembers` it first calls `dagger.android.support.e.a(instance, ...)` with the injector, then hands the factory to `BaseFragment_MembersInjector.injectViewModelFactory`. The structure is ordinary Dagger output. Only the type and helper names are unclear.

From how they are used, I read `fg.a_2` as Dagger's `MembersInjector` and `jh.a_2` as `javax.inject.Provider`. I read `e<Object>` as `DispatchingAndroidInjector<Object>` and the support `e.a` call as `DaggerFragment_MembersInjector.injectAndroidInjector`. That mapping has to be applied the same way everywhere. The constructor, `create`, the fields and the `implements` clause all carry these types, and the sibling injectors pass the same shapes around. `BaseFragment_MembersInjector`, `ArticlePagerFragment_MembersInjector` and `MarketLandingFragment_MembersInjector` need the same rewrite in the same pass, plus whatever other injectors use these names. Otherwise a `create` signature in one file stops matching what a component elsewhere passes in. The component classes that call `create` probably use the old names too, and they need a look.

One option is a project-local alias or wrapper that keeps the short names. I prefer referencing Dagger's own types directly, since that makes the files read like normal Dagger output. For the provider I am keeping it fully qualified as `javax.inject.Provider` in this file rather than importing it. The old code already qualified `jh.a_2` because two different `a_2` types were in scope, and keeping the qualified form keeps `javax.inject` out of this file's import block. `MarketLandingFragment_MembersInjector` imports `Provider` instead, and both forms are fine.

Behaviour must not move. `injectMembers` still fetches the Android injector first, then the view-model factory, then the adapters, and calls each provider's `get()` once per injection. The constructor argument order must still match `create()`, as the Javadoc demands. I am only renaming types, so the number, order and meaning of parameters stay as they are.

There are edge cases I want checked rather than assumed. `DownloadActivity` is passed to the fragment support helper and to `BaseFragment_MembersInjector.injectViewModelFactory`, which takes a `BaseFragment`. With the real Dagger signatures, `injectAndroidInjector` expects a `DaggerFragment`. Whether the activity type satisfies both parameter types needs a look once the real names resolve. The old unclear names may have been hiding a mismatch that the compiler will now report. I am also making sure no file ends up importing both `dagger.MembersInjector` and a leftover `a_2` that clashes.

For tests, the first check is that these injectors compile against the real Dagger and javax.inject artifacts. A unit test should build `DownloadActivity_MembersInjector` through `create` with fake providers that record call order. It should then assert that the Android injector is requested and applied before the view-model factory, and that each provider is asked exactly once per `injectMembers` call. The same style of test for `ArticlePagerFragment_MembersInjector` should pin that the ads configuration is set after the base fragment's members.